Search history stops behaving once it reaches ten entries. Every new search is pushed onto the front of the list, but nothing old is ever dropped, so the saved history keeps growing (a test currently expects 17 stored entries). A keyword searched earlier also appears twice. Once history is full, it should stay capped at ten, with the newest search first and no repeats. Separately, the search result handlers crash when a successful response carries no result list. They should treat that like an empty result instead.

In the branch where historyList already holds ten or more entries, the current code only checks whether the first element equals keywordbody. If it does not, the keyword is inserted at index 0. Two problems follow. The list is never trimmed, so each distinct search pushes the size past ten and the persisted Status_size keeps climbing. And a keyword that already sits further down the list gets a second copy instead of being moved up. The other branches set isGetHistory and are not part of this fix.

I want move-to-front semantics with a hard cap. I remove keywordbody wherever it is, which is a no-op if it is absent, then add it at index 0, then drop entries from the tail while the size is over ten. I considered simply keeping the first-element check and trimming once afterwards. That still leaves a duplicate when the keyword is deeper in the list. Removing first covers both the duplicate case and the already-first case. A while loop instead of a single removal also repairs histories that earlier builds already stored with more than ten entries. In SearchJobsTest the expected Status_size has to change from 17 to 10, and Status_0 should still be the latest search, "启明-机构".

While I'm in this file, each result handler calls size() on getTeacherCourses(), getAgencyCourses(), getTeachers() or getAgencies() right after checking for type 200. A 200 response with a null list would throw there. I'll add a null check before each size() call so that case follows the empty-result path. The dialog handling and the fallback search flow stay unchanged.